Every place that reads the chip selection (selectedSlots, captureSlots) casts it to a raw EnumSet before copying or iterating it. That hides the element type and produces unchecked code. The selection should be used with its real type, while copying an empty selection keeps working.

Right now each caller wraps chipFilter.selectedSlots or selectionController.selectedSlots in a raw (EnumSet) cast before EnumSet.copyOf, iterator() or contains(). The comments explain why: the cast makes the compiler pick copyOf(EnumSet), which accepts an empty set. copyOf(Collection) throws IllegalArgumentException on an empty collection that is not an EnumSet. The cast is only needed because of how the fields are declared. So the right fix is to declare selectedSlots and captureSlots in CardSession as EnumSet<CardSlot> and drop every cast, rather than keep a raw cast at each call.

The risk is overload resolution. If a field were still declared as a plain Set or Collection, removing the cast would quietly switch to copyOf(Collection), which still accepts an empty selection because the object is an EnumSet at runtime. So I have to confirm the declared types before removing the casts. The comments about the cast in RigCardActivity and HomeSettingsSheet probably need rewording so they describe the declared type and no longer mention a cast.

The casts also have to go in RigNotifyTask, ActionClickListener, HomeSettingsSheet, SwitchTask and DeferredUpdate. In DeferredUpdate the java.util.EnumSet import is then unused.

A test should check two things. Copying an empty selection must not throw. The copy must not change when the chips change later.